The paging click handlers in the animations and topic screens depend on a set of in-house helpers for list slicing, index-overflow errors and random color picks (ListOps, ArrayOps, IndexErrors, ColorPalette). Other screens already use equivalents with different names, so the same operation goes by several names across the codebase. This makes the paging code harder to read and maintain. I want these handlers to use the standard Kotlin runtime equivalents that the rest of the app is moving to. Paging, the error on a negative index and random letter-icon colors from R.array.common_colors must work exactly as they do now.

Today, when a next or previous page is requested, the handler changes animationsActivity.pageIndex or topicActivity.currentPage. It then slices the full item list with ListOps.drop by page number times page size, and caps the result with ListOps.take at the page size. It walks the result with a manual index and calls IndexErrors.throwIndexOverflow if that index ever goes negative. For topic cards it also picks a shape color for the letter icon with ArrayOps.random over R.array.common_colors, seeded by ColorPalette.DEFAULT. None of these helpers does anything the Kotlin standard library doesn't already provide.

The same ideas are spread over several helper families in sibling classes: ListUtils, ListFactory, ArrayUtils, palette.ColorPalette, LetterIconColors, plus a few that have unclear short names. I'm moving everything onto kotlin.collections.CollectionsKt, ArraysKt and kotlin.random.Random. CollectionsKt.take and drop, CollectionsKt.throwIndexOverflow, and ArraysKt.random with Random.Default are the direct counterparts. The kotlin.jvm.internal.Intrinsics import already in this file shows the Kotlin runtime is on the classpath, so no new dependency is needed. I'm not writing a local wrapper, because that would only add one more helper family. Calling the runtime directly matches what I'm doing in MultiActionClickListener, SubTopicActivity, ActivityClickListener3 and UpgradeItemBinder.

Behavior has to stay the same at the edges. If drop gets a count past the list size, the result should be empty, and take should give a short last page without error. I still need to check that the old ListOps versions did this rather than throwing. The order of the calls stays the same: the page counter changes before slicing, and the overflow check still runs before the cast. ArraysKt.random throws on an empty array, so I need to check what ArrayOps.random did when common_colors was empty. The colors stay random, just from a different source, so any test relying on a fixed ColorPalette.DEFAULT sequence will need changing.

Once the app and sibling classes stop using ListOps, ArrayOps, IndexErrors and app.random.ColorPalette, those helpers may have no callers left. I still need to search the project before deleting them. A test should cover several page turns forward and back over a list whose size isn't a multiple of the page size. It should check which items each card shows and that the last page is short. It should also check that every assigned shape color is a member of R.array.common_colors.